Contact lookups (friend, blacklist and contact checks, plus load listeners) are still reached through `ContactProcessor` in the chat-end screen and several other places, even though `ContactPool` now holds this cache. These callers should move to the one contact source, and their behaviour should not change.

On a valid chatter uid, the chat-end fragment's button calls `ContactProcessor.getInstance().isFriend(uid.intValue)`. Non-friends go to `onChatWithStranger()` and friends go to `startChat()`. The user card, the end-of-chat view model, the contact-info presenter and the timeline view model also reach through `ContactProcessor`, for `isFriend`, `isInBlacklist`, `isContact`, `blackList` and `addListener`/`removeListener`. The end-of-chat view model also implements `ContactLoadListener`. I want every one of these callers to read from `ContactPool`.

`ContactPool` lacks some of the names these callers use. I'm adding thin delegates there: `isInBlacklist` forwards to `isBlacklisted`, `isContact` forwards to `hasContact`, and `addListener`/`removeListener` work on its listener list. That way each call site only changes its receiver. I'm not rewriting callers to the pool's own method names. I still need to check that `ContactPool` defines `ContactLoadListener`, and that its listeners fire `onFriendLoaded` the way the old ones did. A test should check that a friend opens a chat and a stranger goes to the stranger flow.